The shared service client builds its HTTP client and Retrofit instance through calls whose names are unclear, and service methods that return plain types instead of a Call or observable cannot be called synchronously. The weather API's signed calls (`execute`, `queryCoordinates`, `checkUpgrade`) should return their parsed body directly. HTTP errors and unreachable servers should surface as a `NetworkException` with the message "网络错误". The client setup should be readable as ordinary OkHttp and Retrofit builder calls, so it can be maintained and tested against a stub server.

Today `ServiceClient` builds a `b0` through `b0.a()` and sets a timeout with `k`. It then lets `configureClient` adjust the builder and finishes with `f()`. `createService` chains `u.b()` through `j`, `a`, two `b` calls, `c`, `f` and `g`. It registers a single call adapter factory, `i_2.d()`, and its role is unclear. The existing `ResultCallAdapterFactory` is never registered, so methods declared to return a bare result type have no adapter that runs them synchronously.

I am rewriting this with `OkHttpClient.Builder`, `connectTimeout`, `build`, and the named Retrofit builder methods. The default timeout is still applied before `configureClient`, so `WeatherApi` can add its signing interceptor and let `RequestSigner.configure` set read and write timeouts on top.

For call adapters, I register `RxJavaCallAdapterFactory` first and `ResultCallAdapterFactory` after it. The result factory claims every return type except `Call`. If it came first, it would also swallow observable return types, so it has to sit last as the catch-all. Leaving `Call` to Retrofit's built-in handling keeps suspend methods working. Gson and FastJson are still registered in that order. The `configureClient` signature changes to `OkHttpClient.Builder`, so every subclass has to follow, `WeatherApi` among them. `ResultCallAdapterFactory` and `FastJsonConverterFactory` also need to move to the named `CallAdapter.Factory` and `Converter.Factory` methods.

A test should check three things against a stub server. Signed calls return their bodies synchronously. An HTTP error response throws `NetworkException` with "网络错误". So does a base URL where nothing is listening. To let `WeatherApi` point at the stub, its base URL should probably be overridable through a system property.